The track-info flow in this audio activity builds its stream-metadata listener, its file/asset metadata callback and two handler runnables from classes that carry only a dollar sign and a number in their names. From the call site nobody can tell which one handles a stream result, a file result, a failed file read or a missing item. The classes should get names that say what each one does, with track-info behaviour unchanged. The other audio activities built the same way should follow the same naming.

When the track info is requested, the activity stores the item in gettingTrackInfoItem. For a new page it creates `Audio239895$16` as a MetadataFetchTask.ResultListener. For stored items it creates `Audio239895$17` as a MetadataCallback. If the file read fails, it clears gettingTrackInfoItem and posts `Audio239895$18`, passing getItem directly. If there is no item at all, it posts `Audio239895$19` and then logs "Error (AudioItem null)". Each of these takes the activity, and all except the last also take the item. The numbered names say nothing about their roles, so anyone reading this method has to open each class to learn what it does.

I'll give each one a descriptive, package-level name and keep the constructor signatures as they are, so only the class name changes at each call site. The listener calls showTrackInfoDialog and writes lastBadPageHtml, and the callback sets the trackInfo* fields and calls removeDialog and showDialog. The new classes therefore have to sit in the same package, and those members need to stay reachable from package scope. The sibling activities (Audio239184, Audio41104, Audio239890, Audio239943) use the same pattern and need the same renaming. For Audio41104, its fallback runnable still needs a look, because the path that posts it may differ. The old numbered classes then have to go, with no references left behind.

Behaviour must not change, and a test should pin this down. onSuccess shows the dialog for the bound item, not for whatever gettingTrackInfoItem currently holds. onError stores the text only for codes -3 and -1. When the callback receives null metadata, it still shows dialog 2, with artist, album and year left blank. The failure and no-item runnables should still be posted only when the handler is non-null.